The hand-written binding inflaters, starting with the about-screen one, use meaningless local names such as p0, inflate, i, imageView, textView and textView2. A reader cannot tell which child view each variable holds, or that i is the ID reported when a required view is missing. This makes the about binding and its siblings hard to review and easy to break when the layout changes. The code should read clearly: each local should be named for the view or role it holds. Behaviour, the order of checks and the exception message must stay exactly as they are.

The about inflater's invoke takes an Object, casts it to a LayoutInflater and inflates R.layout.activity_about with no parent. It then looks up logoImage, nameText, subtitleText and versionText one after another, and a single int i tracks which ID is being checked. If any lookup returns null, the code falls through to getResourceName(i) and throws a NullPointerException with "Missing required view with ID: " and that name. subtitleText must exist, but the binding does not keep it. The logic is sound; the only problem is that inflate, i, imageView, textView and textView2 say nothing about their role. A comment even has to explain what i means.

I am renaming only, to match the sibling inflaters being cleaned up in the same pass: obj for the parameter, root for the inflated view, missingId for the tracked ID, and logoImage, nameText and versionText for the views. Using the resource names as variable names keeps the link to the layout obvious. I also update the comment so it refers to missingId. The Intrinsics.checkNotNullParameter call keeps the literal "p0", because that string is the name it reports and it should not change. I am not flattening the nested ifs or restructuring anything, because the point is a risk-free readability pass.

The edge cases to keep intact are the order of lookups and the rule that missingId is set before each lookup, so the first missing view is the one named. The LinearLayout cast of the root and the constructor argument order (root, logoImage, nameText, versionText) also stay the same. A test should inflate a layout that lacks each required view in turn, including subtitleText, and check the exception message names that view. A further test should check that a complete layout yields a binding whose fields point at the right views.